If the share-sending task is interrupted while it waits on a message, it logs the interruption but keeps looping and sends the rest of the messages. When the work is cancelled, it should stop sending the remaining messages at once, so interrupting it actually halts the batch.

In SendShareTask's run loop, each message waits on a CountDownLatch through cdl.await(). When that throws InterruptedException, the catch restores the interrupt flag, prints the stack trace and logs the index. Then it falls through and carries on. It logs "start send", works out the progress value and moves to the next message. The loop therefore ignores the interrupt. Also, every later await() probably throws again right away because the flag is set, so the remaining messages go out without waiting on their latches.

The fix is to return from run() after restoring the flag and logging. I'd rather do this than break with a flag-check, because it keeps the change inside the catch. I should check whether any code after the loop, such as a completion callback or dismissing a dialog, must still run on cancellation. A test should interrupt the thread during await() on the first message and check that no later message is sent and that the interrupt flag is still set.